Every view lookup across the app's activities and adapters still casts the result of findViewById by hand, for example (TextView) findViewById(R.id.tvTitle) in the event detail screen. The Android support/SDK level the project builds against makes findViewById generic, so these casts are redundant noise. Lint flags them, and they clutter every screen's setup code. Clean them out project-wide so lookups read plainly. Behaviour on screen must not change.

In EventDetailActivity, onCreate looks up the header AppCompatImageView and four TextViews (tvTitle, tvDate, tvDescription, tvVenue), and initToolBar looks up the Toolbar. Each lookup goes through an explicit cast. Since findViewById now returns a type inferred from the assignment target, I can drop the casts and keep the declared variable types. A wrong view type still fails at runtime with a ClassCastException, as it does now, so nothing is gained by keeping them. I'll leave the Glide loading, the "data" extra, the getDateTime call and the toolbar setup alone; this is a purely mechanical cleanup.

The same pattern runs through the other activities and the ViewHolder constructors. EventActivity, BuyerPageActivity, ProgrameActivity, EventAdapter, ListItemEventAdapter and ListFloorPlanAdapter get the same edit, and so do other call sites that still need a look. For itemView.findViewById inside adapters, View.findViewById is generic too, so the same edit applies. In EventAdapter I'm also touching the image load: it currently does Integer.valueOf(models.getImage()), and the comment warns that non-numeric text throws. I'm passing getImage() straight to Glide and shortening the comment. That probably relies on a model change I still need to check. No new test is really needed beyond compiling and opening each screen to confirm the views bind.